The person-info screen uses a bare magic number, 2579, as the request code when it opens the email editor, and it has to repeat that same number when it reads the result. The sex row's click listener is also registered twice. The request code should come from one shared, named place, as in the other activities being tidied, so the two uses cannot drift apart.

In PersonActivity, the email_layout click starts EmailActivity with startActivityForResult and the literal 2579. onActivityResult then checks requestCode against the same literal, but only after resultCode equals RESULT_OK. It reads "extra:email_name" into emailTv. The pairing depends on a comment that tells readers to keep the two numbers in sync. Separately, findViewById(R.id.sex_layout).setOnClickListener(this) appears twice in the setup, which is a copy slip. The second call only sets the same listener again, so I can drop it without changing behaviour.

BookDetailsActivity is moving its scan request code, 2577, to a shared ActivityRequestCode constants class in com.android.culture.constant. I'll use EMAIL_CODE from that class in both places here and keep 2579 as its value, so that any other code still using the raw number keeps working. That needs a quick search of the project. A shared class fits better than a private static final field in this activity, because it keeps all request codes in one place where collisions are easy to spot. The comment stays but now names the constant. The RESULT_OK guard and the extra key don't change. A test should start the email flow, return RESULT_OK with an email extra, and confirm that emailTv shows it. It should also check that a cancelled result leaves emailTv untouched, and that tapping the sex row still triggers its handler once.